The lock-setup test jobs need to check the rules the app applies when it parses config, device-name and firmware replies. Those rules live in private methods of the main activity, and the test helper can reach private fields but cannot call private methods. Tests should be able to invoke them directly.

The Phone test helper already has a static field reader that reaches into the activity's private state. Rules tests such as those for update_Admin_Config, update_DeviceName and update_FW_Version need to feed raw reply bytes straight into those private handlers, without driving a whole Bluetooth exchange. I'll add a sibling static helper that takes an owner, a method name and varargs. It scans getDeclaredMethods, matches on the name and the parameter count, makes the method accessible and invokes it. A ReflectiveOperationException is wrapped in IllegalStateException, and an unknown name throws IllegalArgumentException.

Matching on name and parameter count alone means overloads with the same arity could be picked ambiguously. That is probably fine for these handlers, but it is worth checking. Callers need not pass a byte array as (Object), since a byte[] is not an Object[] and varargs doesn't spread it. getDeclaredMethods also skips inherited methods, which suits activity-private handlers. The rules tests pin it down: parsed widgets, settings, and data_Need_Received being drained.